Several things in the ScxcActivity game screen misbehave around stamina and collecting poems. The stamina-deduction animation sometimes starts from the wrong place, because the stamina button has only just become visible. If the stamina request after a rewarded ad fails, the add-stamina page closes anyway, so the player cannot try again. After a level upload, follow-up work can run before the level counts as uploaded and before the "already charged" mark is cleared. When a collect that failed is retried after a VIP purchase, the collect icon stays unchanged, and the retry may act on a different poem. All of these should behave correctly.

Today, when cutLife succeeds, the code writes the "xc" charged flag with setHasCutLifeByUser, calls cutDownAnimation on mFrameRootPage and mFrameTiLiBtn straight away, and then calls getLevelData. The stamina button has probably only just been made visible at that point, so its position and width are not measured yet, and the animation starts from a bad spot. I'll post the animation call on mFrameTiLiBtn so it runs after the next layout pass. I won't reorder the calls instead, because the flag still has to be written before the level loads. That way a failed level request does not cost stamina a second time. DZCSActivity has the same problem and gets the same fix.

The collect toggle runs on ThreadPoolUtils and reads the field mGsBean several times. levelClear can null that field, or the next level can replace it, while the task is running. The retry runnable given to setmRunnableAfterBuyVip captures the field too. That means the retry can collect whichever poem is current when payment returns. It also only checks for null and ignores whether addCollect succeeded. I'll read the field once into a final local at the top of the task and use that local everywhere, including in the retry. In the retry, I'll mark the bean with setHasCollection(true) only when addCollect returns true. I'll switch mImageSc to sc_ysc only if that bean is still the current mGsBean and the view exists. Comparing by identity keeps a stale retry from changing the icon of a poem that is now on screen. Whether onActivityResult runs the retry on the main thread, so the image call is allowed there, still needs a look. SCSJActivity and DZCSActivity need the same treatment.

In the rewarded-ad playSuccess, mFrameAddTiliPage is hidden before addTili has even run. If that request fails, the page is gone and the player has no way back. I'll move the hide into the success callback so a failure leaves the page up. The close-icon check that follows reads the icon's own visibility, not the parent page's, so it still works after this move.

In the upload's requestSuccess, iSuccess.success() runs before mBooleaHasUploadLevel becomes true and before the "xc" flag is cleared. The callback probably moves to the next level or calls cutLife, so it sees the stale state: the level looks not yet uploaded and the player looks already charged. Then the flag gets cleared afterwards, underneath it. I'll set both fields first and call the callback last. DZCSActivity gets the same reordering.

Tests should check these things. cutDownAnimation runs only after the button has been laid out. A failed addTili leaves the add-stamina page visible. Inside the upload callback, the has-uploaded field is true and the charged flag is false. A collect retry after payment updates the icon only when the same poem is still shown, marks the bean only when the add succeeds, and leaves the icon alone after the level has changed.